The profile screen tests set up the app by calling the Facebook SDK's initializer directly. A device instead runs every start-up content provider in the app's manifest before any screen opens. The test setup should reproduce that whole start-up, not just Facebook's part, so the screens meet the same conditions they meet on a device.

Right now initAsTheAppsStartDoes initializes Utils, then calls FacebookSdk.sdkInitialize by hand to stand in for what facebook-core's init provider does before the profile screen's LoginManager runs, and then configures BaseConfig. That covers one library. Robolectric only creates a content provider when a resolver asks for it. So every other start-up provider in the manifest, such as FirebaseInitProvider, probably never runs in these tests. On a device they all run as the app starts. Adding one manual init call per library would drift out of step with the manifest, so I'd rather read the providers from the package manager and create each one the way the device does.

A shared helper, DeviceStart.createProviders, sorts the providers by initOrder, highest first, and builds each one through Robolectric.buildContentProvider with its ProviderInfo. This setup method then calls the helper instead of the Facebook call. Because the helper throws checked exceptions from Class.forName and getPackageInfo, the method needs throws Exception, and its callers may need a look. A test should pin down that the profile screen opens with LoginManager usable after this setup.